The privacy-parameter removal test in NetClientTest hand-builds a raw NetClient request to "dLogin/index" carrying token and id_card_no. It should instead exercise the real ticket-login flow, so the test shows that the production login path has the configured parameter stripped.

Right now the test turns on the "kfdriver_privacy_remove_params" toggle with id_card_no in remove_params, refreshes AbManager, and then calls NetClient.getInstance().execute with a NetRequest it builds itself. That proves the filter works on a request shaped by hand. It says nothing about whether the request the app really sends on ticket login goes through the same filtering. If the real login code builds its request some other way, for example a different path or different param names, the test would still pass while production leaks id_card_no.

So I'll call LoginRelativeBiz().doLoginByTicket("t", "110", null) in place of the hand-built request, and import it from the passport api package. The existing idleUntil check, waiting for server.received on "/biz-api/v1/driver/dLogin/index", stays as it is. That means the test now also depends on doLoginByTicket posting to that path, which I still need to confirm. I should also check that a null callback is accepted. The assertions on the received request should then confirm that the token is there and id_card_no is absent.